Across the module beans, every lookup of a sub-table from an entity is wrapped in an explicit cast to SqlTable. This happens with getSubDatas().get("jrxmlfile"), getData("useroption") and similar calls, and the same cast appears on results such as getLookupResult(). The casts repeat one pattern dozens of times, clutter the code and hide what the calls actually return. The wanted outcome is that these accessors hand back an SqlTable that callers can assign directly, with no cast. Behaviour must stay exactly the same. The point is readability, and fewer places where a mistyped cast could slip in.

In this print format bean, initFileSize, the mainFile value-change handler, the download, delete and downloadZip actions, and isDiabledDownloadZip all fetch the "jrxmlfile" sub-table and cast it with (SqlTable) before use. The other beans follow the same pattern: AutoGenCodeBean, AccessControlBean, EbiMapBean, FgRightSettingBean, EmpMobAppBean, UserBean and CombSetBean. In UserBean, one line already assigns getEntity().getData("userdefbe") to an SqlTable with no cast. That suggests getData already returns a type assignable to SqlTable, or else the sibling lines are inconsistent. Either way, the casts are noise.

I think the cleanest approach is to let the return types carry the information. The map behind getSubDatas() gets typed so that get yields SqlTable, and getLookupResult() and CawBeanUtil.getModuleEntity() declare the concrete types too. Then every call site drops its cast. The alternative is a helper method on each bean, or a generic typed getter with a class argument. That would only move the noise around and would add a name that callers must learn. Tightening the declared types also fixes every other call site in the project at once.

The edge cases are about values, not types. Casting has no effect on null: UserBean checks userOption and userdefbe for null, and those checks still hold. initFileSize guards only getEntity() != null, not the table itself. isDiabledDownloadZip guards neither. That is true before and after. The real risk is whether anything ever stores a non-SqlTable under these keys. Today that would fail at the cast with a ClassCastException. With a typed map, the compiler rejects it at the put site instead. I still need to look at every writer into getSubDatas() and every implementation of getData and getLookupResult. Any that put a different DataTable subtype would need adjusting before the signature can narrow. Any subclass overrides would also need their return types updated.

No runtime behaviour should change, so the test is mainly compilation across all modules. I should also rerun the existing bean tests: the jrxmlfile download and delete actions, the mainFile toggle, UserBean's layout reading from useroption, and the EmpMobApp row cleanup. A useful check is a small test that loads an entity and asserts getSubDatas().get of a known key returns the same SqlTable instance as before.